When the save-device flow opens the MAC-address sheet, the sheet should receive the current TV the same way every other caller hands it a device. That way any handling the sheet does when it gets a device also happens on this path.

Today this coroutine body reads RemoteHelper.currentDevice, builds a MacAddressSheet, writes the sheet's device field directly and then shows the sheet under its simple class name. Writing the field bypasses whatever the sheet does when a device is set through its accessor. It also ties this caller to the field staying public, which probably should not be relied on. I want this path to match the others, so I'll call setDevice(currentDevice) instead of writing the field. I'll leave the rest of the body alone. I'll also give the file the kotlinx.coroutines.CoroutineScope import, in line with some coroutine blocks such as SocketResponseHandler.

RemoteHelper.currentDevice can be null here. I still need to check that setDevice tolerates null, or at least behaves no worse than the plain assignment did. Other places that assign the sheet's device field directly probably need the same switch, which I should search for. A test should show the sheet from this flow and check that the sheet's getter returns the same RemoteDevice that was current. It should also cover the case where no device is current.